The application class reaches into unclearly named internals to do two jobs. At class load, before any onCreate, it turns on the flag that lets AppCompat load vector drawables from resources. When setting up ads, it wraps a null value for a remote call. Both depend on internal fields and generic types that nobody can read or maintain. Each job should go through the supported public API, with the same behaviour and the same timing.

The static initializer reads j_2.e into an unused local so that j_2 initializes first. Then it sets i1_2.a to true directly. The comment says the flag is set as the class loads. From context the flag is probably AppCompat's compat-vector-from-resources switch. j_2 is probably the delegate class whose static list of WeakReferences it forces to exist. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does the same thing through public API. It also loads the delegate class itself, so the forced read and the WeakReference import are no longer needed. It still needs a look whether the public setter matches what i1_2.a controlled.

In the ads setup, X2 takes a null wrapped in v4.b_2. That wrapper is probably the Play Services dynamic object wrapper, so ObjectWrapper.wrap(null) is the readable equivalent. I leave the rest of that call sequence alone. I should check whether other files still use j_2, i1_2 or b_2 directly. A test should pin down that vector-from-resources is enabled before the first Activity starts, and that the ad initialization call still gets a wrapped null.